When the user leaves the waiting-requests tab, the fragment's view is destroyed, but the fragment still holds its bound views, such as the waiting-requests RecyclerView. It should let go of them when the view goes, so a torn-down view hierarchy is not kept alive. This matches the cleanup being done for the home screen's pending search.

Right now onCreateView in WaitingRequestsFragment calls ButterKnife.bind(this, view) and discards what it returns. After onDestroyView, the rvWaitingRequests field still points at the old RecyclerView. A fragment can outlive its view, for example on a back stack or in a tab pager, so it keeps the whole dead view tree. It also keeps whatever adapter the presenter attached. When the view is recreated, the binding is simply done again, so a stale reference sits there in between.

The ButterKnife pattern for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That nulls the bound fields. I keep the bind call before the presenter is constructed and given rvWaitingRequests, as the existing comment requires. The edge case is that anything in the presenter which probably calls back later, such as a network result, would now find a null view, so that still needs a look. A test should rotate or switch tabs and back, check that the list still shows, and check that rvWaitingRequests is null once the view is destroyed.